The Bundle-reading provider factories in the trusted-devices approval screen and elsewhere refer to their DI types through unclear short names like c_2, h.a.a and e_2.e. They should use the readable Dagger and javax.inject names, so the code and its comments are understandable and consistent with the rest.

BundleFlagFactory for the trusted-devices approval screen currently implements c_2<Boolean> from e.b and takes its Bundle through h.a.a<Bundle> in the field, the constructor and the static create method. Its Javadoc says the value is "not passed through e_2.e", which means nothing to a reader. These names are unclear. From how they are used, c_2 is probably Dagger's Factory, h.a.a is probably javax.inject.Provider, and e_2.e is probably Preconditions.checkNotNullFromProvides. The same pattern shows up in many sibling factories, so I am renaming them together rather than leaving one file inconsistent.

I am switching to dagger.internal.Factory and a fully qualified javax.inject.Provider. That is the smallest readable edit, and it avoids adding an import that could collide with another Provider. The comment gets the real method name. The get() body and the module call stay as they are, so behaviour does not change. I still need to check that the other factories in the same set are updated too, and that the component code calling create still compiles with the new parameter types. A build, plus any existing injection test for the approval screen, should confirm that the boolean still reaches its consumer.